The view-binding code in our camera screen, its bottom overlays and several other activities still casts every findViewById result to the concrete view type. Those casts are redundant because findViewById already returns the type the field or local variable expects. They clutter the code, set off redundant-cast warnings in the IDE and lint, and sit beside newer lines that already skip the cast, so the style is inconsistent. I'd like the redundant casts gone across these classes so the binding code is uniform and warning-free. No runtime behaviour should change.

In ActivityFuCamera's setup code, most view lookups are written as an explicit cast around findViewById. Examples are mBlurImageView as ImageView, mTopLayout as CameraTopView, mCameraSurfaceView as CameraSurfaceView, mTorchButton and mResizeButton as SwitchImageButton, mTakePicBtn as TakenButton, and the local bottomMenu as FrameLayout. A few neighbouring lines already drop the cast, such as mFlashView, mWatermarkBtn, mGridLineView and mCompensationSeekView. So the file mixes two styles for the same operation. The same pattern shows up in VideoSelectActivity, SelectFolderActivity, MainBottomOverlay, FilterBeautyPanel, MakeupBottomOverlay and WatermarkBottomOverlay, in both Activity.findViewById and View.findViewById calls.

The casts are redundant because findViewById is generic in its return type, declared as a type parameter bounded by View. When the call is the right-hand side of an assignment to a typed field or local, the compiler infers the target type on its own. This only holds if the project compiles against a platform version where findViewById is generic. That is probably the case, since the uncast lines already compile, but I'll confirm compileSdk before relying on it.

Inference removes the source-level cast but not the runtime check. The compiler still inserts a checkcast when the result is stored into a typed variable. If a layout id ever resolved to a view of the wrong class, the failure would still be a ClassCastException at the same assignment. Behaviour is the same either way, which is why I'm treating this as a pure cleanup.

I have to watch the places where inference has no target type. A call chained directly, such as findViewById(R.id.camera_home).setOnClickListener(this), infers View. That is fine because setOnClickListener is defined on View, and those lines have no cast to begin with. Anything passed as an argument to an overloaded method, or used where the compiler would infer View but the code needs a subtype method, must keep its cast. In the lines I'm touching, every call is a plain assignment, so inference is unambiguous. Casts that are not on findViewById stay, for example the (ItemHolder) cast on convertView.getTag() in SelectFolderActivity, because getTag returns Object. I'm also not touching the unrelated logic around these lines, such as the height calculation for spaceView, the drawable index read from AppSettings for mResizeButton, or the CameraBottomManager construction.

I'm doing this as a mechanical sweep, not by converting to a view-binding library. Moving to generated bindings would be a much larger change to fields, layouts and lifecycle, and it is out of scope for removing warnings. Removing only the cast text keeps each line recognisable and the review trivial. Where a type import becomes unused after its cast disappears, I need to check whether the class still references that type elsewhere, for example in a field declaration, before removing the import.

Testing is mostly compilation: the project must build with no new errors, and the redundant-cast warnings for these lines should disappear. Since runtime semantics are unchanged, a reasonable check is to launch the camera activity and open the filter, makeup, watermark and main bottom overlays, plus the folder and video selection screens, to confirm that the layouts inflate and bind without a ClassCastException. Any instrumentation test that starts these screens would pin that down.